A ShapeIconView built with both width and height 0 cannot be drawn. Its paint, path and text stay null, so drawing fails. The view should draw safely at any size, including 0x0, so callers need not give it a real size before it renders.

Today the ShapeIconView constructor sets paint, path and text only inside the branch guarded by width != 0 || height != 0. A view created at 0x0 therefore keeps null paint, path and text, and anything that draws with them fails. The fix is to create the Paint with flag 1, STROKE style and stroke width 1.0f, along with the Path and text, before that check. Width, height and unit stay inside the branch. I'm not going to add null checks in the drawing code, because that would spread guards everywhere and could still quietly skip the label. The javadoc needs rewording to match. Its note that unit is width / 60 stays, since any width under 60 still gives 0 and collapses the shape.

KeyBorderView and ThermometerView use the same guarded setup, so they get the same treatment. A test should build a 0x0 ShapeIconView and check that paint, path and text are non-null, and that drawing onto a canvas does not throw.